No test checks what happens when a user taps a song on an album page of the local music library. That song should open the player with the whole album as its queue. After going back to the home screen, the play bar should show and name that song. This is a core listening path, and a regression there would go unnoticed.

The local music tests already grant the media permission and list the device songs under the home tabs. Nothing follows a tap from an album entry into its songs and then into playback. I want a test that grants HomeFragment.MEDIA_PERMISSION and starts the screen. It then clicks the "First" row in tab 1 and checks that a VerifyContentFragment is shown. The album's songs load asynchronously, so I wait until the titles are exactly "Alpha" and "Gamma" before clicking "Gamma".

The test should pin down several things. PlayControlFragment comes up. PlaybackManager's playlist holds both album songs, not only the tapped one, so the size is 2. After two back presses, the first leaving the player and the second leaving the album page, the play bar is VISIBLE and its title reads "Gamma". Checking the title rather than only the visibility catches the case where the bar shows a stale or first-in-list song. Other screens are gaining similar end-to-end tests alongside this one.